The identity store no longer fits the rest of the Noise code. The PSK resolver interface it implements and the handshake client now share a single tuple type for resolved PSKs, and the X25519 helper's key-pair factory methods have new names. The store must keep loading saved identities and creating new ones against those current APIs.

Today IdentityStore imports ResultPair from the pairing package. It calls X25519.fromPrivateKey when it loads the private_key field from the JSON file, and X25519.generate(this.random) when no usable file exists. The PskResolver interface, and NoiseClient's findPsk and selectPsk, now use the ResultPair in d1. In that tuple the key bytes come first, the KeyType second and the bound server id third. If IdentityStore keeps the old import, its resolver method probably no longer matches the interface. I could keep a pairing.ResultPair alive beside the new one. That would leave two unrelated classes with the same simple name and still fail the override, so I switch the import instead.

The X25519 calls change only in name. I want loading and creation to behave the same: an absent long_term_psks field is still accepted, and a new identity is saved before it is cached. RandomKeySupplier needs the same rename. Other callers of the old names still need a look. A test should check that reloading a saved file gives the same public key. It should also create a fresh identity when the file is missing and resolve a stored PSK into that tuple order.